The image-loading background task in the post-composing screen is hard to read. Its parameters and locals have names like paramArrayOfUri, localOptions1, localBitmap4, f3 and localException. They say nothing about what each value is for: bounds probe, sampled decode, scaled copy, final result. Anyone fixing a scaling or rotation bug has to trace every assignment to follow the flow. I want every parameter and local variable in this class to have a name that describes its role. Behaviour must stay exactly the same: the 700 px limit, the sampling, the rotation and the recycling.

The task decodes a picked or captured image in two passes. First it opens the stream with inJustDecodeBounds set to read only the dimensions, then closes it. If pickSource is 1 and isRotated90 reports the capture file as rotated, it bases the sample size on outHeight divided by 700. It decodes with that floored sample size and, if the height is still above 700, makes a proportionally scaled copy and recycles the intermediate bitmap. It then rotates by 90 degrees and recycles the unrotated bitmap. Otherwise it does the same by width and skips the rotation. The result is saved through saveBitmap into captureFile, stored in currentBitmap and returned. showResult dismisses pendingDialog, sets loadFinished, and either shows a toast or calls showPreview.

The logic is fine. The problem is the names. localOptions1, localOptions2 and localOptions3 differ only by a digit, but one is a bounds probe and the other two are sampling options. localBitmap1 through localBitmap4 hide which is the decode, which is the scaled copy and which is the final output. f1, f2, f3 and f5 mix sample ratios with scale factors. The constructor and overrides use paramX style names. Every comment in the method has to make up for this, so I give each value a name that says its role.

I keep the scheme small and reuse it in both branches: resolver, uri, boundsOptions and boundsStream for the probe; ratio, sampleOptions, sampledStream and decoded for the sampled decode; scale and scaled for the resize; result for what leaves the method. The two branches are separate blocks, so declaring ratio, sampleOptions, sampledStream, decoded and scale in each does not clash. result is declared once before the if and assigned on every path: rotation, scaled width and the pass-through else. Definite assignment still holds. The parameters become activity, uris, bitmap and params, and the onPostExecute argument becomes result. The constructor now needs this.activity to reach the field, and it already uses it. The catch variable becomes e.

The two branches are nearly the same, and that invites a shared helper taking the limiting dimension, or one merged path. I am not doing that here. The rotated branch recycles in a specific order: scale, free the intermediate, rotate, free again. That ordering is meant to keep peak memory down. Folding the branches together would risk changing when bitmaps are freed, for no gain in clarity that better names don't already give. Method names such as decodeBitmap and showResult, the activity fields, the toast text and all constants stay as they are. Only parameters and locals change.

Nothing outside this class should need to change. Parameter and local names are not visible to callers, and the overridden signatures keep their types. I also leave the existing odd spots alone. The null checks on decoded run after it has already been dereferenced. The floor of a ratio below 1 gives a sample size of 0. Changing either would go beyond a rename.

A test should show the behaviour is unchanged. A 1400 px wide non-camera image should come back 700 wide with no resize. A 3000 px tall rotated capture should sample by 4 and then scale and rotate so its width is 700. An image under 700 px should pass through untouched. captureFile and currentBitmap should hold the returned bitmap. A stream that cannot be read should still end in the failure path rather than onPostExecute. A compile plus these cases is enough to confirm nothing moved.